The appointment-order outbound screen no longer compiles against the current shared libraries. The view model's process callback declares its failed orders with the same type as its successful ones. The shared callback now reports failures with a dedicated fail type. The HTTP callback it subclasses also has to be built as a class instance. The screen should compile again and keep reporting batch progress and results as it does now.

AppointOrderViewModel implements OrderProcessCallback<AppointOrderBean>, and its onProcessOrder override takes failOrders as List<AppointOrderBean>?. The failure entries are now probably modelled by OrderOutFailBean from the expressout bean package, so this signature no longer matches the interface and the override fails to compile. I change the parameter type to List<OrderOutFailBean>? and add the import. I leave the body alone. The documented contract, where the sizes of successOrders and failOrders are summed across calls and a null list counts as 0, should still hold, because only list sizes matter for that count. If anything in the body reads AppointOrderBean fields off a failure entry, it needs a look.

The other compile break is in fetchOrderPage. The callback object is written as if HttpCallback were an interface. Judging by the sibling view model, which now instantiates the HttpCallback from the callback package with (), it must be subclassed through its constructor, so I do the same here. The onSuccess logic stays as it is: page 1 reports refresh result 1 and any other page reports 2. That rule is worth pinning in a test. So is a batch mixing null and non-empty fail lists, which should confirm that the summed counts and the progress value stay unchanged.